Every place that obtains the PAD application module has to write an explicit (ServicoPAD) cast around the call. The calls are noisy and a wrong cast only fails at runtime. Callers should receive a ServicoPAD directly, with the compiler checking the type.

Right now limpaModelo and preparaModelo in this justifications model action cast the result of getServicoPADAppModule(binding) to ServicoPAD. The same pattern repeats in the UC044B, UC045, UC046 and UC047 model actions and in the UC080 and UC089 advance actions, which go through DatacontrolHelper.getServicoPADAppModule. The cause is that the helper is probably declared to return a more general application-module type. I want it declared to return ServicoPAD and the casts dropped at every call site. The other option, a typed wrapper beside the existing method, would leave two ways of doing the same thing.

With that return type in place, the casts here become redundant. Removing them changes no behaviour, because the object is the same. One spot in preparaModelo calls getServicoPADAppModule(binding).findViewObject directly, and that call compiles either way. I still need to check the helper's own implementation and any caller that uses the result as a plain application module. A compile of the whole project is the real check. Existing flows that find view objects such as RemessasDaEntidade should keep working unchanged.